The adapter callback interface reads as if it reports data changes: item ranges changed or moved, item view changed. Every caller actually uses it to handle taps on a view in a row. That misleads anyone wiring up a list. The callbacks should be named and described as click events.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, and its comment speaks of changes to item views and ranges. In this fragment, onItemRangeChanged receives a viewId and a position and opens MarriageDetailActivity for that entry's picture id. onItemRangeMoved opens PersonMarriageActivity for the entry's app user id. So both are really click handlers. The parameter names in the interface, such as positionStart and fromPosition, contradict how callers read them. I'll rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick. I'll also reword the interface doc to describe clicks.

The signatures keep the same arity and types, so each override here only changes its name, and the bodies stay as they are. Every implementer has to move with the interface: the fragments that use anonymous classes, and activities like PublisherActivity and ApplyBangfuActivity. The adapters that call these methods probably need updating too, and I still need to check them. A compile of the whole project is the real test. Beyond that, tapping a row here should still open the detail screen, and tapping the extra target should still open the profile.